The home screen cannot get a fresh location on its own. It shows the status message, the location status and the nearest cameras. It offers no way to ask Android for precise location and no way to refresh the position on demand, and it does not update the location when the app comes to the foreground.

We want a "Refresh location" control. Before the system prompt appears, a short explanation should say why location matters for camera awareness, and the user should be able to continue or cancel. Once permission is granted, the location should refresh automatically whenever the app is opened.

`DraleRaUi` is read-only about location today. It collects settings, message, `locationStatus`, location and cameras from `AppViewModel`. It pairs each camera with its distance from the last location and sorts the pairs. Nothing in it asks for `ACCESS_FINE_LOCATION`, and nothing tells the view model when the screen becomes visible or goes away. A user who never granted permission has no path to granting it, and a user who did grant it never gets a fresh fix started from the UI.

I want one gate that every location-dependent action passes through. A local `withLocation` helper checks `ContextCompat.checkSelfPermission` for fine location. If permission is already granted, the action runs at once. If it is not, the helper stores the action as the pending step and opens an explanation dialog. The system request fires only when the user presses Continue, so Cancel never leads to a system prompt, and Cancel also clears the pending step. The button calls `withLocation { vm.locate() }`. I am choosing a gate over launching the request straight from the button so that the dialog always comes first, and so that later actions can reuse the same path.

For the request I use `RequestMultiplePermissions` rather than the single-permission contract. Fine location is usually requested together with coarse, and the driving notification needs `POST_NOTIFICATIONS` from API 33. That permission goes in with `takeIf` on the SDK level, so older devices never see it. In the result callback, the pending step runs only if fine location is granted. If the user grants only coarse or denies everything, nothing runs. The pending step is cleared in every case, so a stale action cannot fire on a later grant. The dialog is a small `Ask` wrapper around `AlertDialog` with confirm and dismiss buttons, and a `Dialog` enum decides which dialog is showing. Its title, body and button contents come from composable lambdas on the file's singleton object, and their names are unclear, so I may want to give them readable names later.

For refreshing on open, `LifecycleResumeEffect` keyed on the view model calls `vm.refreshLocationOnOpen()` on resume and `vm.pauseLocationRefresh()` when the screen pauses or leaves composition. Those view-model methods, `locate()`, and the new status strings still need checking and probably adding on `AppViewModel`. That includes the hint "Allow precise location once to refresh automatically when you open the app." shown when permission is missing. The resume hook must do nothing harmful without permission, because it runs on every open.

Tests need the view model to get the current test's Application. Robolectric creates one Application per test, but lifecycle keeps its factory statically, so the test `start()` helper has to reset that factory's cached instance before each launch.

The tests should pin down several things. With permission and a simulated GPS fix, pressing "Refresh location" shows the updated message and "Location updated just now". After permission is revoked, a fresh start still restores the stored coordinates. Without permission, Cancel closes the dialog and no permission request is made, and Continue requests fine location. Stored coordinates that are out of range or not numbers are ignored. The home test should expect the permission hint instead of the old waiting-for-GPS text.